CameraActivity does not build. The two places that put CameraFragment into the container call short methods named `r` and `j` on the fragment transaction. These methods do not exist on the support library's FragmentTransaction. The activity should compile again and show the camera fragment as it is meant to, both on first launch and after the camera permission is granted.

CameraActivity puts CameraFragment.newInstance() into R.id.container at two points. The first is in onCreate, and only when savedInstanceState is null, so the restored fragment is not duplicated. The second is in onRequestPermissionsResult, on the branch where the permission request succeeds. Both chain getSupportFragmentManager().beginTransaction() into `r(...)` and then `j()`. FragmentTransaction has no public methods by those names, so the calls cannot resolve. What the code is clearly after is replace on the container followed by commit, and the names are unclear apart from that.

I will use replace with commit rather than add. Replace matches the single-fragment container, and it is harmless in the permission path, where a fragment might already be attached. I am not switching to commitNow or commitAllowingStateLoss, because nothing here needs different timing. The savedInstanceState guard and the permission-denied dialog stay as they are. Other files in this change may have similar chains, and those probably still need a look. A test should check that after creation, and after the permission is granted, exactly one CameraFragment sits in R.id.container.